The date-of-birth calendar on the update-profile screen currently lets users pick any date, including ones that would make them younger than 18. The picker should not let a birth date be chosen that makes the user under 18, so invalid profiles cannot be entered this way.

Today the calendar icon's clickable builds a DatePickerDialog inline from context, onDateSetListener and the year, month and day fields of calendar, then shows it. Nothing caps the picker, so a user can scroll to a recent date and end up with an age under 18. The test expectation is that, after tapping the icon, the dialog's datePicker.maxDate falls in the year that is 18 years before now, and that picking 15 March 1990 and pressing the positive button still works as before.

Rather than grow the inline lambda, I'll move dialog creation into a launcher, DatePickerLauncher, that takes context, onDateSetListener and calendar and serves as the onClick. This keeps the composable readable and gives one place to set the maximum date. That maximum is today minus 18 years. The initial date still comes from calendar: today on the first open, the last picked date after that. That first-open default falls after the maximum, so I still need to check how the picker clamps it.